The karaoke code keeps its settings through several separate preference helpers under different names, and this fragment uses its own. Settings such as the last chosen audio/video recording mode, echo, and the "vivo_karaoke" flag should all be read from and written to the app's single default preferences. Then every screen and song studio sees the same values, and there is one helper to maintain. The banzou selection screen should keep remembering the audio/video choice made when a recording starts, and should still fall back to the configured default type when nothing has been saved.

Today this fragment goes through SpUtils for one setting, the RECORD_AUDIO_VIDEO key. It stores 1 for video and 0 for audio in both startRecordFromItem and startRecordFromBanzou. createContentView reads the value back with AppConfig.RECORD_CONF.getDefaultType() as the fallback, and that returns 0, meaning audio. It then checks rb_record_audio when the value is 0 and the video button for anything else. The other karaoke classes each use a differently named helper: PreferenceUtil, PrefUtil, PreferencesUtil and SpUtil. Those are probably backed by different preference files, so the settings are scattered. I am consolidating all of them onto one utility in com.gallavia.ksing.utils that always opens the package's "_preferences" file in private mode.

Here I only need the swap to PreferenceUtils. Its getInt(context, key, def) and putInt(context, key, value) match the existing calls exactly. The key, the 1/0 encoding, the default from AppConfig and the radio-button logic all stay as they are. I am not adding a fallback that reads the old SpUtils store. That would keep the scattered helpers alive, which is what I want to get rid of. Whether SpUtils wrote to the same default file still needs a look. If it didn't, users lose their saved mode once and land on the audio default, which is acceptable. The calls pass getContext(), so they should stay where the fragment is attached, as they are now.

Beyond this file, the SpUtils import has to go from here, and the other helpers' callers need the same move. Once nothing references the old helpers they can be removed. A test should cover three cases: starting a recording with video checked and then recreating the content view leaves rb_record_video checked; audio does the same for the audio button; and a fresh install with nothing stored shows audio.